In the consultation/complaint list, a consultation row ("m_consult_number") sometimes shows the wrong icon next to its label, or no icon, after scrolling past complaint rows. Consultation rows should always show the label's default icon, whatever the recycled row showed before.

In getView, the switch on the item type sets mXZLabel's text for a consultation (case 1). It never touches the label's compound drawables. The complaint branch (cases 2 and 3) probably changes or clears those drawables; I still need to check that. Because BaseAdapter recycles convertView together with its ViewHolder, a row that was used for a complaint keeps that drawable state when it is rebound as a consultation. So the consultation label inherits the wrong icon.

I don't want to hardcode a drawable resource in case 1, because that would duplicate the layout. Instead, the ViewHolder constructor runs once per inflated view and calls ButterKnife.bind. There I capture mXZLabel.getCompoundDrawables() while the label still holds its XML defaults. Case 1 then restores all four entries with setCompoundDrawables. That method needs bounds, but drawables returned by getCompoundDrawables already have them, and null entries are allowed. A test should scroll a complaint row into reuse as a consultation and assert that the label's drawables match the layout default.